The image news name response breaks when a news item's name, uuid or content contains a double quote, a backslash or a control character such as a newline. The client then cannot parse the record. Each record should come out as valid JSON whatever the stored text contains.

Right now the servlet builds each record by plain string concatenation into `buffer`, putting `name`, `uuid` and `contentText` straight between quotes. The content is cut with `substring(0,500)` under some condition, but nothing is escaped. A single `"` in a headline ends the string early, and a raw newline or tab in the content is not legal inside a JSON string. Either one makes that record unparseable. Records are joined with `;` rather than placed in an array, so the client probably splits on that and parses each piece. I leave that format alone.

I'll add a small static helper and wrap all three values in it. Pulling in a JSON library would be a bigger change than this needs. The helper puts a backslash before `"` and `\`, turns any character below 0x20 into a `\uXXXX` escape, and passes null through unchanged. A null value then still prints as the literal text null inside quotes, the same as today. Escaping happens after truncation, so the limit still counts the original characters. Tests should check a name with quotes and backslashes, content with newlines, and a null uuid.